The shop test for adding a Wi-Fi network skips the connection test on the add-Wi-Fi screen. That step sends the user to the system Wi-Fi settings and then reports whether the phone has joined the network. Nothing checks that the step opens the settings screen or that it reports "测试结果：连接成功" when the phone connects. It is a user-visible path, so a break there would go unnoticed. The test should exercise it before the Wi-Fi is saved.

The flow in ShopTest opens GSAddWifiActivity and types the name "Starbucks-5G" and the password "coffee5g". It then clicks tv_addWifi, waits for the addWifi call to reach the backend, and confirms the "新增WIFI成功" dialog. The connection test behind ll_localTest is never touched. I want to click it and assert that the next started activity has the action Settings.ACTION_WIFI_SETTINGS. I then simulate the phone joining the network rather than stubbing the activity. The activity probably listens for WifiManager.NETWORK_STATE_CHANGED_ACTION, so I broadcast that with an EXTRA_NETWORK_INFO built by ShadowNetworkInfo.newInstance, in state CONNECTED and type TYPE_WIFI. This drives the real receiver path. After that I wait until the toast reads "测试结果：连接成功". I need to confirm that the activity registers the receiver while it is running, because otherwise the broadcast is never delivered.

The connection test may start network calls that outlive the screen. AppDriver.settle() waits for the OkHttp dispatcher to stay quiet. Today it throws only a bare timeout, and the setup step that calls it swallows only RuntimeException. I want settle() to name the URLs still in flight when it gives up. I also want the setup to catch AssertionError as well and cancel everything left on the dispatcher, so one noisy test does not break the next.